The filter screen's code is hard to follow because names say the wrong thing. The button that saves the filtered photo and moves on to sharing is named as if it were a home button. The method that saves and shares is called "show ad or share". The method that only shows an interstitial or opens sharing is called "save and share". The save helper names its folder path after an MP3 file. There is also dead code: unused decode options and a discarded Uri call. Please make the names match what each piece does and remove the dead code, without changing behaviour.

The click handler on the view found with R.id.disableHome builds photoView's drawing cache, stores it in drawingCache, and calls showAdOrShare. That method writes the bitmap through saveBitmap at quality 100 into outputFile. If the file exists, it calls saveAndShare. saveAndShare checks whether interstitialAd is loaded and shows it, and otherwise goes straight on toward sharing. So the names are crossed. The method that saves is called "show ad or share", and the method that shows the ad is called "save and share". Anyone reading the click handler is misled about where the save happens. The field homeButton is wired to a button that saves and shares, so calling it a home button is wrong as well.

I plan to swap the roles through renaming. The outer method becomes saveAndShare, since that is exactly what it does. The inner one becomes showAdThenShare. The field becomes downloadButton. I leave the layout id disableHome as it is. Renaming a resource id would touch the XML and maybe other code, and that is outside this cleanup, so the Java name alone carries the meaning. The order matters while I work. The old saveAndShare name has to be freed before the outer method takes it, or the two would collide. Both methods are private, so any callers must be in this class. The only ones I know of are the click handler and the call inside the outer method. Even so, I will search the class for any other use of either old name before I swap them. A leftover call to saveAndShare would still compile and would quietly recurse or skip the ad.

In saveBitmap, the local fullPathToMp3File is really the folder path for a JPEG, so I rename it to folderPath in the three places it is used. The BitmapFactory.Options object with inSampleSize set to 5 is never passed to a decode call. The existing comment already says it has no effect, so I delete both the object and the comment. In the outer method, the bare Uri.fromFile(outputFile) call throws its result away. I expect it to have no side effect the sharing path depends on, so it can go. I also drop the extra parentheses around getString in setAdUnitId.

None of this changes behaviour. The file is still named with a random UUID under the external storage folder. The existence check still gates sharing. The interstitial is still created the same way, and the quality stays 100. One edge case is worth keeping in mind: if saveBitmap fails, outputFile does not exist and nothing is shared. That logic stays exactly as it is. I will leave the existing comments in place, because they describe behaviour that has not changed.

For tests, a refactor like this is best pinned by behaviour. Tapping the button should produce one new JPEG in the folder. With the interstitial loaded, it should show, and sharing should follow when it closes. With no ad loaded, sharing should open right away. If the save fails, nothing should be shared. A quick check that the project compiles with no references left to the old names covers the rest.